The news serializers, including the one that picks a concrete asset class from a JSON "type" field, still go through an in-house JSON layer. That layer brings its own decoder, node, object and exception classes, its own descriptor factory and some helper utilities. The descriptor field is even typed with an unclear internal class instead of SerialDescriptor. We want these serializers to use the standard kotlinx.serialization JSON and descriptor APIs directly. Decoding behaviour and error messages should stay the same, so the in-house layer can be dropped and the serializers work with any regular Json instance.

Today NewsAssetSerializer keeps a descriptor built by DescriptorFactory.create("BaseNewsAsset"), stored in a field of the unclear type p9.m0_2. When it deserializes, it checks that the decoder is an app.json.JsonInputDecoder and throws SerialArgumentException if it is not. It then reads a JsonNode, requires a JsonMap, and takes the "type" string through JsonHelpers.getElement and JsonNodes.primitiveOf. Next it turns the object back into text and decodes that text again with getJsonFormat().decode, using NewsAsset, NewsCategoryListAsset or SearchResultAsset. Unknown types go to a branch that builds an "Unsupported asset type found in response: " message.

The need comes from those wrappers. They sit between us and kotlinx.serialization, and each one maps directly onto a standard API. JsonInputDecoder becomes JsonDecoder, readNode becomes decodeJsonElement, JsonMap becomes JsonObject, JsonNode becomes JsonElement, and SerialArgumentException becomes SerializationException. Reading the primitive goes through JsonElementKt.getJsonPrimitive, and the lookup goes through MapsKt.getValue on the JsonObject, which is a Map. Re-decoding becomes getJson().decodeFromString. The descriptor becomes buildClassSerialDescriptor with the name "BaseNewsAsset", no type parameters and an empty builder, and the field gets its proper type, SerialDescriptor. LogLevel moves to its app.logging package as well. I'm treating this as a mechanical swap, not a redesign.

I could have rewritten this as a sealed-class polymorphic setup or a JsonContentPolymorphicSerializer. That would be cleaner, but it changes how the whole model hierarchy is declared, and it would probably change how unknown types are handled in the fallback branch. The point here is to drop the wrapper layer without changing behaviour. So I keep the structure that is already there: read the tree, read "type", then re-decode the stringified object with the decoder's own Json so its settings still apply. I also keep HashCombiner.concat and the existing message texts.

A few edge cases need care. MapsKt.getValue throws NoSuchElementException when "type" is missing. I expect the old helper did much the same, but I should confirm that. getJsonPrimitive throws if "type" is not a primitive. The "Expected JsonObject" path calls decodeJsonElement a second time just to name the class in the message. That second call keeps the same shape as the readNode call it replaces, but whether a second read behaves well on a JsonDecoder still needs a look. Any catch blocks that match on SerialArgumentException will no longer fire, so I need to search callers for them.

This change is not only in this file. ListGroupSerializer, ComponentSerializer (with its per-kind descriptors: FormField, PaginatedComponent, SocialEmbed, Component, TextFormField) and SearchBarFilterSerializer follow the same pattern and get the same treatment. SearchBarFilterSerializer currently uses q9.j_2 and CompositeEncoder.createDescriptor. Once nothing refers to the in-house JSON package, it can probably be removed, but that needs checking across the project.

For tests, I'd decode each of the three known type strings through a plain Json instance and check the concrete class that comes back. An unknown type should reach the unsupported branch. A non-object element, such as an array, should raise SerializationException with the "Expected JsonObject for " prefix, and a non-JSON decoder should raise it with "Expected JsonInput for ". The descriptor's serialName should be "BaseNewsAsset". Finally, a Json configured with ignoreUnknownKeys should still accept extra fields in the nested decode, which shows the decoder's own format is still the one being used.